After a viewer signs in on the TV client, the app lands on the menu and nothing plays. A returning user would expect live TV to resume and the menu to tuck itself away after a while. The auto-hide wait also does not restart when the user presses keys, so the UI can vanish mid-navigation. Keys other than OK do nothing to bring the menu back while watching. Sign-in should behave like a return to the app, and the tests should drive the app through remote key presses the way a user does, not through direct view clicks.

Today the test rule signs in, waits for the MenuFragment to be on top, and clicks views by calling performClick on them directly. The rule never resets the playback controller between tests and never tears the activity down in after(). Once the app resumes playback and arms an inactivity timer at sign-in, leftover timers and a playing controller from one test could leak into the next. So before() gets a fresh PlaybackController in PlaybackManager, and after() pauses, stops and destroys the activity controller, so none of its screens' timers fire on the next start.

Signing in will now start live TV and hide the menu. signIn therefore can no longer wait for a visible MenuFragment. It has to wait for the menu to be on top and hidden, then press a key to bring it back. Because the activity's onKeyDown will route non-OK keys to showUi while the fragment is hidden, DPAD_UP works for that.

Clicking needs the same realism. I could keep performClick, but then the tests would never pass through the activity's key handling or onUserInteraction. Those are exactly what restarts the hide timer and what decides between PlayerFragment and showUi. So press dispatches a down and an up KeyEvent through the activity and then idles. click first moves focus to the view and then presses DPAD_CENTER. If requestFocus fails, click throws an AssertionError instead of silently pressing OK somewhere else, which could open the player screen by mistake.

Other pieces move together with this. MainNavigator.onSignedIn publishes visibility and runs ResumePlaybackAction. onSignedOut clears the subscription. StartPlaybackAction leaves the stack alone unless the user is logged in, so the sign-in screen stays on top. The tests should pin down several things: after sign-in the controller is playing and the menu is shown; repeated key presses keep it visible past the inactivity wait; it hides once keys stop; and BACK while hidden brings the MenuFragment back. HomeCallbacksTest should rely on sign-in having already requested the last channel instead of launching it itself.